The quick-setup callback interfaces are called PairRequest1 and PairRequest2, and the parameter names in the bridge wrappers (uuid, url, re1, re2) don't match what the values hold. This makes it easy to pass the two callbacks in the wrong order. Rename them so each name says what it is for.

BridgeConnection.queryPair takes a PairRequest2 as onConfig and a PairRequest1 as onEmpty. It hands onEmpty::onEmptyConfig and the gathered onConfig::onResult to quickSetup. The numbers in those names say nothing about which one handles the full config text and which one handles the empty-config signal. The wrapper in VpnServiceBridge takes re1, re2 and passes them swapped (re2, re1), so a reader has to check the interface bodies to know that is right. I'm renaming the fun interfaces to EmptyConfigRequest and ConfigRequest, named after their single methods. Changing only the parameter names would leave the type names just as vague.

The rename also has to reach VpnServiceBridge. There, queryPairWithTimeout's parameters become onEmpty and onConfig. queryWithTimeout's uuid and url become data and callback, which match query's signature, and fetchMapWithTimeout's url becomes request. The unused private service field goes too. Any other implementers or callers of the old interface names probably need updating and still need a search. Behaviour doesn't change, so a test only needs to confirm that the onConfig callback gets the config text and onEmpty gets the empty signal.